The text editor presenter's setters and getters have names that don't match what they change. For example, the alpha panel reads its starting position from getSizeY, which actually returns line spacing. Rename them to describe the text properties they really touch, so the tool panels are easier to read and maintain. Behaviour must not change.

The presenter's names are misleading. getSizeY returns item.getLineSpacing(). setAlphaLevel sets both alpha and line spacing. setSpacing sets the color plus the paragraph spacing. setBold toggles the shadow. setOutline sets the shadow color and char spacing. setScale sets the shadow offset. setStrokeWidth sets the shadow radius. getSizeX and getAngle return paragraph and char spacing.

In this alpha fragment, the color bar's initial offset comes from getSizeY, and each change sends the inverted alpha plus the raw offset to setAlphaLevel. I'll rename these to getLineSpacing and setAlphaAndLineSpacing, and update the comment that names the getter. I'm keeping the two-value setter instead of splitting it, because one bar drives both values and a single notifyChanged per move should stay. The alpha mapping stays 255 × (1 − offset).

The same renames have to reach the other presenter callers: the main color fragment and the shadow fragment. I also need to grep for any other callers of the old names. A test should check that the bar still starts at the line spacing, and that an offset of 0.5 gives alpha 127 with line spacing 0.5.